Across the project's fragments and dialogs, every view lookup still wraps findViewById in an explicit cast to EditText, ImageView, Spinner, TextView and so on. Since findViewById became generic these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and hide the real logic in code that is already dense with comments about the change-dialog lock flag. I want the redundant casts gone throughout, including the one on the view passed to the Enter-key listener. Behaviour must stay exactly as it is, so the cleanup carries no risk and the warnings stop.

In this fragment, the point-editing code looks up its fields with explicit casts. The loop over editIds casts to EditText, the mark icon lookup casts to ImageView, and the routine that copies IDD_AspectSolid.point into IDC_X, IDC_Y and IDC_Z casts each time as well. In the Enter-key listener, v is already typed as View, yet the code writes ((View) v).getId(). All of these casts are redundant. Because findViewById is generic, the compiler infers the target type from the variable being assigned.

The fix is to drop the casts and keep everything else. I leave the ((TextView) v) cast on getText() alone, because View has no getText and that cast is needed. I also leave the AspectSolid.lockchangedialog handling untouched. It is re-armed before every setText, since each call fires the watcher and clears the flag, and the null checks on editText and im stay where they are.

I could also introduce a helper, or switch to view binding, to tidy these lookups further. I am not doing that here. The goal is a mechanical, zero-behaviour cleanup that can be applied uniformly across the other fragments, such as MCreateMark, DlgRegIns, FullFrag, MTextRnt, DlgTitleBlock and MessageBox, and across any further files with the same pattern.

There is one edge case to check. Inference only works when the result is assigned to a typed variable or used where the target type is clear. If a call were chained directly, for example findViewById(...).setText(...), removing its cast would not compile, because T would infer as View. Every site I am touching assigns to a declared local, so this does not arise. The generic signature also needs a compile SDK of API 26 or later. The project probably already meets that, but I should confirm it in the build config. A runtime type mismatch would now surface as a ClassCastException at the assignment rather than at the explicit cast, which amounts to the same behaviour. No new tests are needed beyond a clean compile. If I want something to pin the change down, an existing run through the 3D point dialog should still fill the three coordinate fields and hide the mark icon when no point has been picked.